In OfflineWalkRewardDialog's setup, the view lookups for the tips, reward and expected-reward text views wrap findViewById in explicit TextView casts that are redundant. They add noise and lint warnings. The setup should read cleanly without those casts and behave exactly as before.

While setting up the dialog, the code cancels cancelability, grabs mRlRoot, and then looks up tv_tips, tv_reward and tv_expect, each with a (TextView) cast in front of findViewById. That cast is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target: the local tvTips and the fields mTvReward and mTvExpect. So the casts add nothing but clutter and a redundant-cast warning. I will only drop the three casts. Nothing else is touched: the mRlRoot lookup, the tickFlag call, the tip formatting, setText and getPreEcpmReward stay as they are.

One thing I want to confirm first. The fields mTvReward and mTvExpect should still be declared as TextView, so inference picks the same type. If they were declared as a wider type, inference would pick that wider type, and a later call would still compile or fail exactly as before, since it goes through the field's declared type. Behaviour at runtime does not change, because the cast still happens implicitly. A wrong layout id would still fail with a ClassCastException at the same point. I will not add a test for this. Building cleanly and opening the dialog once to see the tip and reward text appear is enough.